The proxy constructors in IIconProxy have misleading parameter names: the first argument is called a server name and the third a class id. Each generated proxy names these arguments differently, so callers can easily pass them in the wrong order. The names should match what each position really carries.

Right now the public IIconProxy constructor takes serverName and serverClsid. It forwards serverName first, the fixed IID "0002449a-0001-0000-c000-000000000046" second, and serverClsid third. The protected constructor passes (serverName, cls_id, progId) straight through. Across the proxy classes the same slots get inconsistent labels. IChartColorFormatProxy calls the second slot iid, while DisplayFormatProxy calls it progId. The Dispatch base constructor most likely expects clsid, iid, host, authInfo, so these names work against anyone reading them.

I'm only renaming to clsid, iid and host, not reordering the parameters. Every slot is a String, so a reorder would compile fine and silently break existing callers. Keeping the positions means runtime behaviour and the pinned IID stay the same. The sibling proxies need the same rename so the naming is uniform. Callers that relied on the old names probably deserve a look for swapped arguments. A test should check that each constructor passes its arguments to the base in the same order, with the IID unchanged.